The word lesson screen loads only the exact textbook id it was opened with, so there is no way to switch between 上册 and 下册. Users should be able to pick a semester there and see that semester's lessons, without going back to choose another textbook.

There is already a small helper in this file, `WordLessonTextbookSync`, that maps a textbook id and a selected semester to the right id. For "tb_07_1" with semester 2 it gives "tb_07_2", changing only the trailing digit. An id without "_" gets a prefix and the semester, so "07" with semester 1 gives "tb_07_1". But the class is private, so the screen can't use it. It also calls `viewModel.q`, whose purpose is unclear. The screen meanwhile calls `loadLessons(textbookId)` directly and ignores any semester.

I'll make the class internal so the screen can build it from a remembered semester state and run it whenever the textbook id or the semester changes. I'll also route it through `loadLessons`, the same call the screen already uses, so both paths load lessons the same way. That is better than putting the id mapping inline in the composable. The screen takes its starting semester from the id's suffix, falling back to 1 when that isn't 1 or 2. Tests should check both mappings above and that `loadLessons` receives the mapped id.